The date-picking dialog in the controls screen builds its own DatePickerDialog from today's Calendar and formats the result by hand. The detail screen and other pickers have their own copies of the same logic, so the pickers can drift apart. The wanted outcome is one shared way of opening a day picker at today that reports the picked day, with each caller turning it into whatever it needs. The controls screen should keep handing on yyyy-MM-dd and its "month only" button. The comments that use shorthand like "UC 21" should spell the callback names out so readers can follow them.

Today pickDay in ControlsActivity takes a Calendar for today, opens a DatePickerDialog at that year, month and day, and in the listener formats year, month + 1 and day as "%d-%02d-%02d" in the English locale. When a HintMergeCallback is passed, a neutral button reads the year and month straight off the dialog's DatePicker and hands them on. The picker setup itself is duplicated elsewhere, which is why I want one home for it.

PickerLauncher already hosts the time step of a date pick, so I'm putting the date step there as a static dayPicker(Context, Consumer<Long>). It opens at today and hands on the start of the picked day in milliseconds. It still returns the DatePickerDialog rather than showing it, because this caller needs to attach the neutral button before show() and read getDatePicker() from it. I chose millis over year/month/day so that callers storing timestamps and callers storing text share one shape. The helper clears the Calendar before setting the date, so the value is local midnight with no leftover time fields. Here I format those millis back with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That takes the default time zone, the same one the Calendar used, so the round trip gives back the same day. Keeping Locale.ENGLISH keeps the digits Western, as before. The imports change from Calendar to SimpleDateFormat and Date, plus the PickerLauncher import.

The year-month path doesn't go through the helper's listener, so it keeps working as it does now, and month + 1 stays correct. The other picker callers, such as the detail screen, drop their own DatePickerDialog use. Those callers still need a look to confirm they read the millis correctly.

While I'm here, I'm expanding the "UC n" and "HM 1" shorthand in the class and Preferences comments to "UiCallback kind n" and "HintMergeCallback mode 1". A test should pick a date, including a month with a single-digit day, and check that the string is zero-padded and in yyyy-MM-dd form. It should also check that the neutral button still reports the 1-based month.